The travel hub view model is still written against the old repository class and the old names on the owner-prompt helper. The other screen models have moved to the shared ApiCaller client and its Retrofit endpoint names. This model no longer lines up with the data layer or with the account-gate helper that the rest of the UI uses, so it is out of step and will break the build once the old pieces go away.

Port it onto the shared client and the current OwnerPrompt API. The hub's screens, account checks and failure handling must behave exactly as they do today.

TravelHubModel takes a TravelRepository in its constructor, with a default instance. It reaches endpoints through `repository.api()` using short names: `requests`, `waitlist`, `teams`, `team`, `matches`, `resetSkips`, `skip` and `apply`. All responses go through `repository.enqueue` by way of a private `Call<T>.execute` extension. Failures are typed as `TravelRepository.Failure` in `fail`, `applyFailure` and the three `on…Failed` handlers. Account checks read `accountGate.isCurrentOwner` and `accountGate.promptText` as properties. The default account id comes from `OwnerPrompt.current()`.

RoadbookEditViewModel and RequestsViewModel already inject `ApiCaller` and use its nested `Failure`. The sibling models are moving to reach endpoints through an `api` property with names like `getTeams`, `getTeam` and `getRoadbook`; RoadbookEditViewModel still calls `api()` with short names like `roadbook`. OwnerPrompt is moving to `isCurrentOwner()` and `getPromptText()` as functions, with the uid coming from `getCurrentUid()`. That makes TravelRepository a parallel API that only this model and TravelTeamsModel still lean on. The hub needs to speak the same vocabulary as its siblings.

I'll port it directly. The repository parameter becomes `ApiCaller = ApiCaller()`. Every `api()` call becomes the `api` property with the matching endpoint name: `getRequestsInBox`, `getWaitlist`, `getTeams`, `getTeam`, `getMatches`, `clearSkippedMatches`, `skipMatch` and `createRequest`. Every `TravelRepository.Failure` becomes `ApiCaller.Failure`. I could instead keep TravelRepository as a thin adapter over ApiCaller, or typealias it. That would leave two names for one client and keep the old endpoint names alive, which is the drift I want gone. Because `ApiCaller` also exposes `enqueue(call, onSuccess, onFailure)`, the private `execute` extension keeps its shape. It only changes its failure type and still re-runs `checkAccount()` in both callbacks.

Behaviour has to stay identical, so I'll keep every argument as it is. Paging stays at `next` with page size 20. The request box passes `tab`, the waitlist passes `id`, and apply still sends `Kind("companion")`. Match-screen failures still call `applyFailure(previous, failure, true)` so the kept list turns read-only. Other screens still just set `failure.message`. The `applyFailure` logic depends on `failure.httpStatus` being 404, 401 or 403, and I'm assuming `ApiCaller.Failure` carries `httpStatus` and `message` with the same meaning. The other models already read `ApiCaller.Failure`, which supports this, but I'll confirm the fields. The switch from property to function on `isCurrentOwner` and `promptText` only changes syntax. I still need a look at where `accountGate` is constructed in this file. TravelTeamsModel's OwnerPrompt constructor now takes `current` and `restore` instead of `currentAccount` and `trimPending`, so the hub's construction may need the same renaming.

Around this, TravelTeamsModel gets the same treatment: the repository type, `getTeams` and `getTeam`, `owner.getPromptText()`, and the renamed constructor arguments. RequestsViewModel and RoadbookEditViewModel move their default account lambdas to `getCurrentUid()`. After that, TravelRepository probably has no callers left and can be removed. I'll grep for any remaining `TravelRepository`, `api()` or old OwnerPrompt member uses, and update test fakes that subclass or mock the old repository.

Tests should inject a fake `ApiCaller` and a controllable `currentAccount` lambda. They should pin down four things. First, each screen hits the right endpoint with the right page and size, and `append` advances the page. Second, a match-load failure with 404, 401 or 403 discards shown data, while other failures keep the list read-only. Third, skip, apply and refresh route their failures through `applyFailure`. Fourth, a response arriving after the account changes, or after `onCleared`, is dropped. In that case the state shows `accountChanged` with the prompt text from `getPromptText()`, and the in-flight call is cancelled.